Some for-each loops cast a collection to a generic list type (List<Fragment>, List<Country>) even though they only iterate it. These casts add noise, and in the fragment loop they also force an otherwise unneeded import of java.util.List. The loops should iterate the collections directly, with unchanged behaviour.

In BusDayPassTripFragment, the refresh path checks that getChildFragmentManager().getFragments() is non-empty. It then loops over that collection with a cast to List<Fragment>, casts each element to BusDayPassTripSubFragment, and calls notifyAdapterChanged and refreshUI. The outer cast looks left over from when getFragments() was probably untyped. It is probably typed as a list of Fragment now, so the cast is redundant. It is also the only reason java.util.List is imported here. I'll drop the cast and the import and iterate the returned collection directly.

The per-element cast to BusDayPassTripSubFragment stays as it is, along with its comment about ClassCastException. Removing the list cast doesn't change that risk. The CountryAdapter loop over picker.preferredCountries gets the same cleanup. That one relies on preferredCountries probably being declared with a Country element type, so I need to check the field's declaration, or it won't compile. There is no runtime behaviour to test. A successful build, plus the refresh still updating each sub-fragment, is enough.